The tip number rendering for normal lotto tips creates a throwaway local that just copies each number, which makes it look like some transformation is applied when none is. I want that noise gone so readers don't go hunting for a conversion that doesn't exist. Displayed numbers must stay exactly the same.

In fillTipNumberContainer, each entry of tip.tips is mapped to an Int, then assigned to a local named transformed that is simply i. The number TextView's text is set from (transformed).toString(). The name suggests an offset or mapping, but it is an identity copy. That is misleading, and it is the same kind of leftover as the unused meanConfidence local in the scan activity and the redundant val intent = intent in the JSON page activity, which I'm tidying alongside.

I'll drop the local and call i.toString() directly. I'm not adding a helper or an actual transform, since nothing needs one. Inflation into number_container, the lottomain text colour, the white_circle background and addView all stay the same. No edge cases arise, because the value is identical. A test, if any, should check that each tip number renders as its plain integer string in order.